The book matcher's page scan does not work end to end. `ScanResponse` and its hand-written deserializer are built on types and Gson calls whose names are unclear (`AnnotateResponse`, `f_2`, `g_2`, `i_2`, `e_2`, `AppUtils.wrapPrimitive`), and they do not line up with the Google Vision model classes the rest of the scan flow expects. The scan response should hold the Vision client's `AnnotateImageResponse`. The OCR JSON should be read from the `responses` object and its `textAnnotations` array, and its entries should be reachable as `textAnnotations`. Both the markup canvas and the phrase lookup depend on that list.

Right now `ScanResponse` wraps an `AnnotateResponse` from a `scan` package. Its nested `ScanResponseDeserializer` implements `f_2<ScanResponse>` through a method `a(g_2)` that returns `Object`. It walks the tree with calls like `json.a().j()`, `jobject.g()`, `array.f(i).a()` and `texts.f("description").c()`. From these names alone I can't tell which keys it reads or whether Gson ever calls it as a deserializer. The result goes into `setEntityAnnotations`. The canvas view and `ScanPageViewModel` read `responses.items` and `responses.annotations()`, so the model and its consumers don't even agree with each other.

The fix is to build everything on the real libraries. The field, constructor and accessors take `com.google.api.services.vision.v1.model.AnnotateImageResponse`. `BoundingPoly` and `EntityAnnotation` come from the same package. The deserializer implements Gson's `JsonDeserializer<ScanResponse>` with the proper `deserialize(JsonElement, Type, JsonDeserializationContext)` signature. I name the keys explicitly: `getAsJsonObject("responses")`, then `getAsJsonArray("textAnnotations")`. The finished list goes into `setTextAnnotations`, because that is the property the callers will read.

I keep the hand-built loop instead of handing the whole tree to `gson.fromJson` for `AnnotateImageResponse`. The per-element `try` is the point of this code. A malformed entry gets logged and skipped, and earlier and later entries survive. Only the bounding polygon goes through Gson, via `fromJson` over a `JsonTreeReader` of that sub-element and `TypeToken.get(BoundingPoly.class)`. `Primitives.wrap(BoundingPoly.class)` returns the class unchanged, since it isn't a primitive. Its `cast` accepts null, so a missing `boundingPoly` stays null rather than throwing.

On edge cases, the entity is added right after its description is set. If parsing the bounds then fails, the entry stays in the list with only its description. If `description` is missing, `texts.get` returns null and the `getAsString` call throws. That entry is dropped, because the add never runs. The list is set even when it is empty, so callers get a non-null list from this path. Lookups outside the loop are not covered by the `try`, though. These are the `getAsJsonObject("responses")` and `getAsJsonArray("textAnnotations")` calls. If either key is absent, the result is null and the following call fails without being caught. That behaviour needs a look when I decide how callers handle a failed scan.

Several other places have to move with this. `ScannedTextMarkupCanvasView` reads `responses.textAnnotations` and still starts drawing at index 1. `ScanPageViewModel` reads `responses.textAnnotations[0].description`, which probably fails on an empty list. That call site still needs a look. The same view model switches to the `BookRepository` method names: `getPhrasesFromScannedPhoto`, `getPhrasesTheScanResponse` and `getSearchResultsFromPhrases`. The last of these takes a non-null `PhrasesResponse`. Wherever the Gson instance is built, it probably has to register this deserializer for `ScanResponse`, and I still need to check that.

A test should feed a JSON string through a Gson configured with the deserializer. It should check that each `textAnnotations` element comes back with its description and a parsed `BoundingPoly`. It should check that an element without `boundingPoly` yields a null polygon. A broken element in the middle should be skipped while its neighbours are kept. An empty `textAnnotations` array should still yield a non-null empty list.